During a device's first activation, publishing the new binding can itself advance the completed assignment revision. The scope then takes its own write for a concurrent reassignment and cancels the activation it just committed. A fresh activation should survive its own publish and still be cancelled by real changes from elsewhere.

Today DeviceFreshActivationScope stores assignmentRevision as final when it is constructed. requireAssignmentUnchanged compares that stored value against DeviceBindingStore's completed assignment revision and throws a cancellation if they differ. The commit path runs the check before and after binding.publish. If publish causes the store to bump the revision, probably through a change notification that reaches this check while publish is still running, the check fails against a value the scope produced itself. The existing comment already covers the matching issue for binding.generation, where the second check uses the new value. The assignment revision gets no such handling.

The fix is to let the scope accept the current revision as its own while its own publish is running. I make assignmentRevision mutable and add a publishing flag. The flag is set around binding.publish in a try/finally so that an exception cannot leave it set. While the flag is set, requireAssignmentUnchanged takes the current revision as the baseline. The commit after publish then compares against that adopted value. One edge case is that a genuinely foreign change landing during the publish window gets absorbed too. Other files probably need to route the notification. A test should show that a publish which bumps the revision does not cancel the activation, and that an outside bump before or after publish still cancels it.